Avatar.loadParts always reports success, even when one of the avatar's part images (head, body, legs, feet) fails to load. Callers cannot tell that an avatar is incomplete. It should report failure when any part fails to load, but it should still attempt all four parts.

Right now loadParts creates four AnimatedSprite objects. It loads legs, body, feet and head in that order, each with the name prefix plus the matching entry from variants and the matching GameData.hitWidths entry. It then returns true without condition. The doc comment says this openly: the result of each load call is never checked. Since load returns a boolean, the fix is to collect those results. A missing "foots" or "head" image is then reported instead of swallowed.

I want every part tried even after an earlier one fails. That way the sprites are all populated as far as possible, and the load order stays the same. So I'll combine the results with a non-short-circuiting &= rather than chaining with && or returning early. I'll also update the doc comment to say false means some part failed and that all four are still attempted. Callers that ignored the return value probably need a look to decide how to handle false. A test should force one middle part, say body, to fail. It should then check that loadParts returns false and that the feet and head loads still ran.